The basic-options picker listener on the profile edit screen no longer matches the activity's helper for showing a chosen value on its label. The activity now exposes that helper as an operation called on the TextView itself, within the activity's scope, rather than one that takes the TextView as an argument. The listener still uses the old two-argument form. It needs to follow the new shape so the screen builds again. Behaviour must stay exactly as it is: each choice updates the right label at once, without waiting for the server's reply.

The listener switches on the option type. For education, marriage, height, weight, living status, house, living together, car and income it writes `bean.itemValue` into `newInfo`, converting it to Int for height and weight. It then finds the matching TextView on the activity (`tv_school`, `tv_marriage`, `tv_height` and the rest) and calls `activity.showBasicInfo(textView, bean.itemName)`. Any other type returns early. The comment already states the intent: the label changes before `updateBasicInfo` runs and does not wait for its result. The activity's helper is being reshaped into what is probably a member extension, `TextView.showBasicInfo(text)`, declared inside the activity class. That breaks all nine call sites in this listener.

A member extension needs the activity as its dispatch receiver, so the simplest call form is `with(activity) { textView.showBasicInfo(bean.itemName) }`. I could keep a two-argument wrapper on the activity just for this listener. That would duplicate the helper and bring back the form the activity is moving away from. I could also move the extension to top level, but it probably relies on activity state, so it belongs in the activity's scope. The nine branches stay structurally identical. I am only rewriting the display call, not the field assignments, the view lookups or the `else -> return`. Other callers of `showBasicInfo` elsewhere in the project probably need the same adjustment, and I still need to look for them.

A test should pin down two things. For each recognised type, the matching field of `newInfo` receives `itemValue` and the matching TextView shows `itemName`. The label text must already be set before any result of `updateBasicInfo` arrives. An unknown type should change neither `newInfo` nor any label.